The app crashes when ActivityMain's delayed fragment swap runs after another screen has already stopped it. The state is saved by then, and the plain commit throws. The swap should go through quietly in that case, so that moving quickly between screens never crashes the app.

Today replaceTagNotCopy skips the swap if a fragment with the tag already exists, and otherwise replaces the container with a plain commit(). ActivityMain posts replaceFragmentTagNotCopy about 350 ms late. In that window the user can open another screen, which stops ActivityMain, and the FragmentManager saves its state. A plain commit after that throws IllegalStateException. I could guard the call with isStateSaved, or drop the posted runnable when the activity stops. Either would lose the swap, or need wiring in ActivityMain. Switching to commitAllowingStateLoss keeps the fragment swap. The worst case is that this one replacement is missing from saved state if the process dies, and the tag check rebuilds it on the next call. I will note this timing in the method's doc comment.

A test should open ActivityMain and start another screen inside the delay. It should then advance the looper and check that there is no crash. Going back should show the fragment under its tag exactly once. The Robolectric host now lets the test tap views in dialogs, which helps it reach that other screen quickly.